When the app is started with a link (the app.link property), the launcher that drives screens under Robolectric often stops on the wrong screen. A link's resolver shows nothing of its own and does its work in the background. The launcher's fixed idle period can end before the resolver goes on, so the launcher prints an empty screen. When the resolver starts a whole stack at once, such as home under a listing, the launcher picks one of them and not the top screen the user would see. The launcher should wait for the resolver and open the topmost screen.

Today, after each screen is built, `settle()` idles the main looper 80 times, each time for 50 ms of looper time followed by a 25 ms sleep, but only when app.search or app.link is set. Then `shadowOf(screen).nextStartedActivity` is taken as the next screen. That works for an ordinary screen that draws itself and starts its successor. A link resolver is different. It has no content and waits on database or backend work, which can take longer than that fixed window. When the window ends first, the loop sees no started activity and stops on a blank resolver. Also, Robolectric gives the most recently started activity first. When the resolver starts home and a listing together, a single `nextStartedActivity` call returns one of them and leaves the rest queued.

So I make `settle` take the screen. Before the usual repeat, it loops while the screen's `android.R.id.content` has no children, the screen is not finishing, and `peekNextStartedActivity()` is still null. The loop is capped at a minute so that a resolver that hangs cannot stall the run forever. I use peek here so the intent stays queued for the later read. I keep the fixed idling afterwards because screens that do show content still need their background work to reach the view. The early return when neither property is set stays, so plain launches are unaffected.

For the next screen, a new `nextScreen` takes the first started intent and then drains the rest. The top of the stack is what gets shown, and the screens below it are built only if the user goes back to them. I use this in both places, after the screen is built and after the search button is clicked. A test should check that a link to a listing ends on the listing and not on home or the resolver, and that a resolver which finishes without starting anything stops promptly instead of waiting out the minute.